The fragments and activities that launch a search list or an image picker still register their result launchers with an unclear local contract, `resultcontracts.d_2`. They should use the standard AndroidX start-activity-for-result contract, so the launch-and-callback flow is readable and maintainable.

In AgregarAnimeFragment, the constructor creates imagePickerLauncher once through e0, passing a DelegatingCallback and a `d_2` contract. That one launcher serves the search and both image picks, and DelegatingCallback gets every result whichever request started it. Its contract type is an unclear local class with no documented behaviour. The callback plainly expects an activity result for an Intent, so `ActivityResultContracts.StartActivityForResult` is the matching standard contract. I swap it in, drop the `resultcontracts.d_2` import and add the AndroidX one.

The launcher field keeps its `r_2` cast. Only the contract changes here, not the registration call. Some sibling activities already move to `registerForActivityResult` and `ActivityResultLauncher.launch`, and AgregarEstudioFragment gets the same contract swap. Other places that still use `d_2` need a look. A test should check that DelegatingCallback still receives the result code and data Intent for the search and for each image pick.